In the meeting-creation screen, the method that returns the logged-in user is named getUser_2, which says nothing about what it does. Related code has similar unclear names such as getUserId_2 and id1. These names should say what the values are, so the code is easier to read and maintain.

MeetingCreateActivity has a public method, getUser_2, that reads the cached members from PreferenceManager's member preferences and returns the current user. The doc comment says it returns an empty User rather than null when the user isn't in the cache. initData calls it and assigns the result to both hostUser and clerkUser. The "_2" suffix gives no meaning, so I'm renaming the method to getCurrentUser and updating the call in initData. The lookup and the empty-User fallback stay as they are, so the avatar calls in initData still never get null.

The rename is mechanical, so I only need to check that no other caller still uses getUser_2. The method is public, so that probably means a project-wide search. In the same pass I'm renaming getUserId_2 to getCreatorId in UserNoteContract.View, in its override in UserNoteActivity, and in the call in UserNotePresenter.loadUserNoteList, all together so the build compiles. I'm also renaming id1 to id in ReportSearchActivity.onClick. None of this changes behaviour, so a compile plus the existing tests is enough. If I add a check, it should confirm that an uncached user still gets an empty User and that hostUser and clerkUser are the same object.